Removing a product from the wishlist in the choose-product-items dialog can crash. It happens when the locally stored wishlist items are missing, or when the first variant's compare-at price is empty or not a number. The removal should finish quietly in both cases, with no discount figure when the compare price cannot be read. The other wishlist-removal paths need the same behaviour.

After a successful removal response, the handler filters `AppStore.ItemStore.instance.items` and casts the result with `as ArrayList<CustomerWishlistIdsResponse.WishlistItem>`. When `items` is null, the safe-call chain yields null, and casting null to a non-nullable type throws. The code then reads the first variant's `compare_at_price`. Since `toDoubleOrNull` exists for it, it is probably a String, and `toDouble()` throws on an empty or malformed string. The `discountPrice` computation is already written to tolerate a null compare price, so a bad string should just make it null.

I'll make the cast target nullable, so a null store stays null, and switch to `toDoubleOrNull()`. I'm not guarding the whole block with an early return, because the later work, like clearing the wishlisted flag on the variants, should still run. The same two patterns exist in `WishlistRemoveHandler`, and the compare-price one in `RemoveWishlistObserver`, so I'm changing them together. Tests should cover a null store after removal without a crash, a compare price of "" or "abc" giving a null discount, and a valid compare price still giving compare price minus price.